Every call to flowContext.getBean(SomeBean.class) in the installer actions, validators and views casts its result back to the class it just passed in. The casts are redundant noise. They should go, so that bean lookups read cleanly and the compiler checks the types.

In CustomInstallAction, both the component-selection path and transition() fetch ClientInstallSettings with an explicit cast. The same pattern repeats across InstallTypesAction, InventoryAction, InstallTypesValidator, InstallTypesUI, ClientImageAction, FinishAction, InstallLocationValidator, ClientWindowsSecureOptionValidator, PrivilegedOSGroupsAction and UpgradeOptionAction, covering ClientSetupBean, WindowsSecureOptionSettings, DBSetupBean and DBInstallSettings too. getBean is probably generic over its Class argument now, or about to be, so the result already has the requested type. If it is not, dropping the casts will not compile, so I need to check its signature before touching the callers. I prefer removing the casts to adding local helper methods, because the typed lookup belongs in one place rather than being wrapped per class.

Behaviour stays the same. The null checks in ClientImageAction remain, and the lookups still go through the same getBean call. Other callers of getBean in files I am not editing still need a look for the same cleanup or for raw uses. There is no new behaviour to test. A clean compile, plus the existing flow tests that exercise these transitions, is enough to confirm that the same bean instances come back.